The card list screen still builds its wallet and onboarding payment selections from the old payment item wrappers for card, PayPal and Google Pay. It also imports a Rx helper and the main navigation handler from their old packages. Elsewhere the payment code now uses a shared set of payment method types, and the payment adapter already compares selections against them. The card list needs to produce those same types so that what it hands to the edit-wallet, auto-reload and onboarding payment view models matches what the rest of the app expects. Behaviour should not change.

Today CardListController reacts to a selection from PaymentMethodList. For a card, PayPal or Google Pay selection it wraps the chosen item and passes it on. Cards go into CardItem, PayPal into PaypalItem built from the selected Long, and Google Pay into GooglePayItem("1"). The wrapped value goes to sharedEditWalletViewModel through setAutoReloadPayment and setEditWalletPayment. During onboarding it goes to paymentSharedViewModel through setPaymentItem. The flow branches on arguments such as FROM_EDIT_WALLET, KEY_FROM_MANAGE_WALLET, KEY_FROM_EDIT_AUTO_RELOAD_WALLET and SETUP_PROFILE_SCREEN_DURING_ONBOARDING. In places it also calls navigationHandler.openCardDetails or closeController.

The problem is that the rest of the payment code has moved to paymentmethod.CardMethod, GooglePayMethod, PayPalMethod and WalletMethod. PaymentMethodAdapter already imports payment.PaymentItem and those paymentmethod types. Its selection check tests `selectedMethod is CardMethod` and reads `card.id` as a property. If this controller keeps building the old item types, the values stored in the shared view models probably won't be the type that type checks like that one look for. A card picked here could then fail to show as checked, or fail to match later. The old payment.item package and the rx and ui.navigation imports are probably moving or going away in the same reorganisation.

The fix is a straight swap of constructors. CardMethod(card) replaces CardItem(card), PayPalMethod(selection.item as Long) replaces PaypalItem, and GooglePayMethod("1") replaces GooglePayItem("1"). The arguments stay the same. The imports change to paymentmethod.*, plusAssign now comes from extensions, and MainNavigationEventHandler from navigation. payment.PaymentItem stays imported, so the new method classes presumably implement it, or are at least accepted by the setters. I still need to confirm that the setAutoReloadPayment, setEditWalletPayment and setPaymentItem signatures accept them. I could add adapter functions that turn the old items into the new ones. That would only keep two parallel type hierarchies alive when the adapter has already committed to the new one.

Edge cases: the onboarding branch still calls paymentSharedViewModel.setCard with the raw Card alongside the new CardMethod, and I leave that as it is. The Google Pay literal "1" stays unchanged. It is unclear what that id means, but changing it is out of scope. The casts `selection.item as Card` and `as Long` stay as they are, so a mismatched selection type would still fail the way it does now. I also need to check that any other consumers of these view models, such as the edit-wallet and auto-reload screens, pattern-match on the new method types and not the old item types.

Tests should pin down a few things. Selecting a card with FROM_EDIT_WALLET should leave a CardMethod holding that card in the edit-wallet payment. Auto-reload selection should store a CardMethod or PayPalMethod and set the auto-reload flag. The onboarding path should set a CardMethod as the payment item. Google Pay selection should store a GooglePayMethod. Ideally, a card chosen here should also come back as checked in PaymentMethodAdapter.